The voice message player's play/stop control is a text button today: it reads "پخش" or "توقف" depending on whether this attachment is the one playing. It should be an icon button that shows a play or stop icon for the same state and still starts or stops playback. That keeps the player consistent with the icon-style controls elsewhere in the chat message row.

In AttachmentItem the play/stop control goes through the local `button` helper. It takes a UiStateAction of kind 5 with the holder, context and attachment, a Persian label chosen by `active`, and the group key -1802456012. Below it come the position slider, driven by AudioSeekHandler; the m:ss position and length text; and the speed button. The label is the only cue the user gets. I want an icon instead, in the same form the message row already uses for its options button: J.e1_2.f with an onClick and composable content.

The onClick stays the same UiStateAction(holder, context, attachment, 5), so playback behaviour does not change. The content is U.b_2.b wrapping a ChatStatusComposable of kind 2 that receives `active` and picks play or stop from it. The group key -1802456012 stays as the `button` call had it, and the changed flag 196608 matches the existing icon-button call. `active` is already computed above, so nothing else moves. ChatStatusComposable probably needs a kind-2 branch that draws the icon, and that still needs a look. The doc comment should name the icon. Any test that finds the control by its "پخش" text needs a look too, since the control will have no visible label.